When the server refuses to complete an active request, for example because the office withdrew permission while the detail screen was open, the app still reports success and returns to the dashboard. The refusal should be shown to the user, and the request should stay open on its detail screen.

Right now comleteReuest treats every server result other than aLREADYCANCELLED as a completion, unknown results included. It shows R.string.message_completerequest and calls gotoDashboard. So an answer like "Not allowed: the request is checked out" looks like a success, and the user leaves a request that is still StopDriving on the server. The fix is to open the dashboard only on success. Any other answer should show the server's own result text in a toast, and the activity should stay where it is. The aLREADYCANCELLED branch keeps its own message. I am not adding another named constant for the refusal case, because the server can send reasons we don't know yet, and echoing its text covers those too. The method's doc comment also has to change, since it currently describes the old "everything counts as completed" rule.

For the test, I open request 302 with completion allowed, then flip IsAllowedToComplete to False on the fake server before tapping Complete. After confirming the dialog, the test checks three things: the server's refusal text appears as a toast, the detail activity is not finishing, and the status is still StopDriving.